On the credit amount screen, the background requests for promotion status, the repayment bill and the credit order are all declared as if they fetched loan info for a product. The declared types should match what each request loads and takes, so the code type-checks and each handler case receives the right result.

Each request in this activity builds a loader and hands it to an `AsyncTaskRunner` along with an input and a message code. The three runners here (codes 2, 1 and 4) are all typed `<CreditLoanInfoBean, ProductInfo>`, which looks copied from a loan-info call. The inputs do not fit that type. One gets `userId`, which is probably a String. `queryRepayBill` gets `ar`, an `AccountRequest`. The credit-order query gets an empty string that its loader ignores. The loaders probably declare their own result types too, so these runners likely fail to compile against them. At best they make the handler cast results to the wrong bean.

The fix is to give each runner the result bean and input type its own loader produces and consumes. That is `CreditPromoteStatusBean` with String, `CreditRepayBillBean` with `AccountRequest`, and `CreditQueryCreditOrderBean` with String. I am not loosening the generics to raw types, because that would only hide the mismatch. The message codes and inputs stay the same. I still need to check that each loader's declared types and the handler's casts for codes 1, 2 and 4 agree with these. A test should confirm that each code delivers its matching bean type to the handler.